The catalogue activity's button setup and catalogue-list code are hard to read and collect IDE warnings. Views fetched in loadInconAndEvent have generic numbered names such as imageView, imageView1 and imageView2, so you cannot tell which one is the logout, reload, B2B or search button. In updateListCatalog the page size is held in a variable named i, which forces the loop to use i1. There are also redundant casts, a magic 0 passed as the shared-preferences mode, an unused Boolean and a needless empty varargs array. I want these cleaned up with no change in behavior, so the activity is easier to maintain.

In loadInconAndEvent I look up each header and navigation ImageView by id and attach a click listener. The local variable names run imageView, imageView1 through imageView7. They say nothing about the control, and the only clue is the R.id on the right-hand side or the Italian comment above, such as //aggiorna or //preferiti. I will rename each one after its button: imLogout, imgReload, imVecchiCataloghi, imButNotes, imBtnB2B, imButtonSlider, imRicercaCostruttori and imRicercaFamiglie. The rename has to reach every use. For imBtnB2B and imRicercaCostruttori that use is a later setOnClickListener that receives the shared click_B2B or click_ricerca listener, so each of those needs the new name too.

updateListCatalog has a real readability trap. The local i holds NUM_CATALOGHI_PER_PAGINA, or the landscape value in landscape orientation, and the loop counter is therefore called i1. I will rename the page-size variable to numCataPerPagina, which matches its neighbour numCataPerPaginaMezzi, and make the loop index i. Every i1 inside the loop body becomes i: the listaCataloghi.get calls, the startIconDownload arguments, the TAG_START_IMAGEDOC+i1 tag, scrolView.getChildAt and the updateStatoListaCatalogo call. Missing one would either fail to compile or, worse, pick up the page size. Before renaming I must make sure no later statement in the method still reads the old page-size i after the loop, because such a leftover i would no longer resolve once the loop's i goes out of scope, and the method would fail to compile. That needs a careful read of the whole method.

The remaining items are small lint fixes. Data.getTOCSettoriSectioned is cast to List<AxArticoloXCarrello>, and the cast is probably redundant. I still need to confirm that its declared return type is already that generic list, because removing the cast would otherwise fail to compile. doc.idCatalogo is cast to String, which looks redundant since it goes straight into String-taking calls, but the field's declared type still needs a look. imageView.setAlpha((float) 0.4) becomes the literal 0.4f. docAsync.execute(new Void[0]) becomes execute(), which passes the same empty varargs.

The two getSharedPreferences calls pass 0 as the mode. MODE_PRIVATE is that same value, so I will name it for clarity and behavior stays identical. One call writes "listasettori" and the other reads it. They still use the same name and mode, so data that is already stored keeps loading.

The local isLoadTocZip is computed from CMUtils.currentLocalTocVersion, CMUtils.versioneServerStatic and isToUpdateTOC, and then, as far as I can tell from the method, never read. Deleting it removes a warning. The expression has no side effects, so removing it cannot change what the update thread does. I should grep the rest of the method, including the Runnable body, to confirm the variable is truly unreferenced.

None of this should change behavior, so the checks are regression checks. The project must compile. In portrait and landscape the catalogue list must still show the same number of items per page and tag each image with TAG_START_IMAGEDOC plus its index. Each header button must still trigger its own action: logout, reload, old catalogues, notes, B2B, slider and both search buttons. The saved sector list must still survive a restart.